The Volley request code in the approval screen is hard to read because its local names are misleading. The StringRequest that posts a transfer update is called registerRequest, although nothing is being registered. The one that loads approval data is also called registerRequest, and its response parameter is called cityresponse, although it has nothing to do with cities. This makes the code confusing to read and maintain. The names should describe what the values are, consistently with the other activities that are being tidied the same way. Behaviour must not change at all.

In ApprovalForMeActivity, two methods build a Volley StringRequest. One posts to V1_TransferAssettoAnotherEmp_Update and the other, GetApprovalForEmp, posts to V1_GetApproveEmpData. Both store the request in a local called registerRequest. The second method's onResponse callback names its argument cityresponse. It prints that string with the "V1_GetApproveEmpData0011==" prefix and parses it into a JSONObject. These names were probably copied from some registration or city lookup and never adjusted, so the reader gets a false hint about what the code does.

My plan is to rename the local to request in both methods and the callback parameter to response. These names match the listener interface's own wording and the plain names being used in the sibling activities, such as request in AssetUnderMeActivity and stringRequest in ApprovalByHodFromSupplierActivity. I could pick something more specific, like transferRequest and approvalDataRequest. However, each variable lives only inside its own method, so a generic name cannot collide. Consistency across the screens matters more here than descriptiveness.

Every use has to move together. That covers the declaration, the setRetryPolicy call, and requestQueue.add, plus the print and the JSONObject constructor for the renamed parameter. Nothing else should change. The URLs keep their exact text, including the trailing space after the update endpoint name. The retry policy stays at socketTimeout with one retry and multiplier 1. The request-finished listener that stops the queue stays as it is, and progress.show() still runs after add(). I need to check that the anonymous inner classes don't already declare a local or field named request or response. Such a name could shadow or clash with the new ones, for example inside the error listener or in getParams.

There are some edge cases. The lambda passed to addRequestEventListener captures requestQueue, not the request, so it is unaffected. The onResponse body may contain nested callbacks or loops that reuse a name like response for a JSON element. If it does, the rename could shadow it, so I'll scan the whole listener body before settling on the name. The code between the two shown regions in each method should be read too, in case registerRequest or cityresponse is referenced there.

This is a pure rename, so a test can only pin down that behaviour is unchanged. The first check is that the project compiles. After that, both calls should still hit their endpoints with the same parameters and the same retry settings. The response from V1_GetApproveEmpData should still clear and refill approvalForEmpHelperArrayList without duplicating rows. A quick manual run of both flows, or an instrumented test with a mocked queue, would confirm that the dialog still shows and dismisses as before.